The rebound scroll view only snaps back when a finger lifts. If the system cancels the gesture, for example when a parent takes over the touch, the content stays stretched. A cancelled drag should rebound the same way, but it should not trigger refresh or load-more.

In the touch handling of ReboundScrollView, the snap-back animation lives entirely in the ACTION_UP branch. That branch checks whether the view was moved, animates it back, and then, if isCanPullDown() or isCanPullUp() holds, compares the release Y with startY to decide between refresh and loadMore. When the gesture ends in ACTION_CANCEL, none of this runs, so the content stays offset and the state flags are probably never reset. I plan to let ACTION_CANCEL fall through into the ACTION_UP case so the same rebound and cleanup happen. I prefer that over copying the animation code into a separate branch.

The callback block needs its own guard. A cancel is not a deliberate release, and its Y may be meaningless. So I add a check that the action is ACTION_UP before the pull-distance test, probably using the action value the switch already reads. That value still needs a look. A test should cancel a drag mid-pull and assert two things: the view returns to its rest position, and neither refresh nor loadMore fires. A normal release past the threshold must still call them.